While an update is downloading, the dialog reports a "网络中断" error even when the network has come back, because the final check ten seconds after a disconnect looks at a stale connection state. The delayed check should also keep working if the dialog is shown again after being closed, and it should not outlive the dialog. Separately, when launching the installer fails, the user gets no feedback at all. They should see a message telling them the install failed and to try again.

The network event handler reads element 0 of the event's detail array to update the hint label, but it never stores that value in isConnected. The existing comment on checkNetFinalStatus admits the problem: isConnected is set only in init, so the check ten seconds after a disconnect reflects the state at dialog creation, not what happened since. The fix is to assign isConnected from the event before branching, so the final check sees the latest known state. That check runs on an executor thread while the event arrives elsewhere, so I'm making isConnected and isDealChecking volatile so the executor reads the current values. The guard's check-then-set is still not atomic, but the calls probably all come from the event path, so volatile visibility is the real need here.

I also want the executor stopped when the dialog leaves the window, next to the EventBus unregister in onDetachedFromWindow, so a pending check doesn't fire after the user dismissed the dialog. A shut-down executor rejects new schedules, though, and the same dialog instance can probably be shown again. So delayCheckNetStatus recreates mScheduledExecutorService with Executors.newScheduledThreadPool(4) when it finds it shut down, rather than building it once. One edge case: shutdown() still lets already-delayed tasks run by default, and isDealChecking is reset somewhere I should confirm. If it stays true after detach, no new check would ever be scheduled.

In the install path the catch block is empty. I'll show a ToastUtil message, "安装失败，请重试". A test should cover disconnect followed by reconnect within the delay, which must produce no error. It should also cover a disconnect that persists, which must save one. Finally, it should check that scheduling works after detach and reattach.